When a Spring @Configuration class is recompiled during a JRebel session, the application context does not pick up the change properly. A changed @Bean method's return value, a renamed @Bean, or a new configuration class should appear in the context after the next request. Beans that depend on them should be rewired. Today, reloading bean definitions can work from stale reflection and annotation data, or from the enhanced configuration class instead of the user's class. Edits to Java-config applications then silently fail to take effect.

In the method that reloads bean definitions of a factory, the reloader logs "Reloading bean definitions", runs every registered JrBeanFactoryPostProcessor, and groups existing singletons by class. It then calls contextReloader.prepareRunPostProcessor and runPostProcessor. Two things go wrong for configuration classes. First, Spring keeps its own caches of declared methods and annotations per class. When JRebel redefines a class in place, those caches still hold the old methods and annotations, so a renamed @Bean or a newly added annotation is not seen. Second, after the first refresh a @Configuration bean definition's bean class is the CGLIB-enhanced subclass. Re-parsing it therefore starts from the enhanced class and not from the user's class that was actually recompiled.

So before running post-processors I clear ReflectionUtils and AnnotationUtils caches. Before runPostProcessor I walk every bean definition and restore the bean class from the attribute "com.talnolio.jrebel.spring.configuration.class", which probably holds the class that enhancement replaced. I check instanceof Class and instanceof AbstractBeanDefinition, because the attribute may be absent and not every BeanDefinition has setBeanClass. Reading the remembered attribute is simpler than trying to unwrap the CGLIB subclass by name.

The configuration-class post-processor also needs a change. It currently reports containsSingleton as false while reloading. Instead it should destroy the singleton so that it gets registered again. A test should register a config with @ComponentScan, a SmartLifecycle and a refresh listener. It should then recompile the config to change a @Bean value and rename another @Bean, and check the new value, the rewired consumer, and that the old bean name is gone. It should also check that the lifecycle bean is the same instance and still running, that one extra refresh event fired, and that a new config class is picked up.